The tool-list click handler in the editor still depends on the old click-callback interface and list packages (core.App, lists.ClickAction, lists.ItemClickCallback) and on the sticker tool enum. Those have moved: list callbacks now live under app.list, App under app, and the sticker/tools panel rows are the shared ToolType. The handler has to build and keep working against the new list infrastructure. Tapping a text tool or a sticker tool should behave exactly as before.

ActionListener is one ItemClickCallback for two lists. With kind 0 it casts its target to TextToolsPanel, does nothing when no text is selected, resets the view state, and handles the tapped TextTool. One case is special: highlight on curved text only shows a notice. Otherwise it casts the target to ToolsPanel, reads a StickerTool from toolsAdapter, and opens that tool's panel when panelId is not -1. It imports App, ClickAction and ItemClickCallback from packages that the list rework has replaced. The new app.list.ItemClickCallback declares onItemClick(int, ClickAction, Object...) as its one abstract method, so the handler has to implement that method. The interface still has an onAction default that forwards to it, which means existing callers of onAction keep working.

The adapters probably now extend the generic BaseListAdapter. Its getItem returns null for a position outside the list. Here the adapter fields seem to be seen through a raw or wider type, so I cast the results to TextTool and ToolType. The sticker rows become ToolType from the panel package. I keep the panelId check and the showTool/selectIndex calls as they are. Whether ToolType has panelId, and whether showTool and selectIndex take a ToolType, still needs a check in ToolsPanel. A null item from an out-of-range index would now fail on i.panelId, just as before, so I leave that alone.

A test should check a few things. A text-tool tap with no selected text does nothing. Highlight on curved text only shows the notice. A tool with panelId other than -1 opens and selects its row. Calls that arrive through onAction reach onItemClick.